When a rewarded ad is dismissed, the close event is logged from whatever ad the manager currently holds as its current ad. That reference can change while the ad is on screen, if a background load finishes or fails. The close event then gets attributed to the wrong ad, or the dismiss handler can crash. The close must always be logged for the ad that was actually shown, and dismissal must not throw away a freshly preloaded ad.

Right now onAdDismissedFullScreenContent reads rewardedAd.getResponseInfo() for the close event, then clears isShowing and sets rewardedAd to null. The loading flow moves loadingAd into rewardedAd when a load succeeds, so rewardedAd is probably not stable during display. If a preload completes while the shown ad is up, the close is logged against the new ad's response info. The new ad is then discarded, so the preload is wasted. If a failure path nulls rewardedAd, the dismiss callback dereferences null; the failure handler still needs a look to confirm it does this. The root problem is that nothing remembers which ad was passed to show.

I'll add a showingAd field and set it to rewardedAd right before rewardedAd.show(...). The dismiss handler logs the close with showingAd's response info. It only clears isShowing and rewardedAd when rewardedAd is null or is still the same object as showingAd, so a newer preloaded ad survives. I'd rather not null out the preload from the load callbacks while showing, because a ready ad is worth keeping. One open question: when a replacement exists, isShowing stays true in this handler. That needs a look to make sure nothing else resets it and that a later show isn't blocked. Tests should show, then complete a load mid-display, then dismiss. They should pin down that the logged response info is the shown ad's and that rewardedAd still holds the preload. They should also cover the plain show-and-dismiss path, where both fields clear.